On the search restaurant listing screen, when there is no internet connection, nothing is shown to the user. Something in the screen apparently sets a "no internet" flag, but no dialog ever appears, so the user gets no explanation of why results don't load. The screen should show the app's usual alert dialog with the app name as the title and the standard no-internet message, and the user should be able to dismiss it.

SearchRestaurantListingScreen already has a `noInternetDialog` state holder that something on this screen probably sets to true when a request fails for lack of connectivity. Nothing reads it for display, though, so the flag changes and the UI stays the same. I still need to check where it is set to true, and that it is a remembered mutable state so that flipping it causes recomposition. The fix is to render `CustomAlertDialog` at the end of the composable, after the main layout, whenever `noInternetDialog.value` is true. Dismissing it resets the flag to false. Because the call is conditional, the dialog also goes away if the flag is cleared anywhere else.

For the text I follow the convention used elsewhere: `Constants.getStringFromMap` with the "app_name" and "no_Internet_connection" keys, falling back to `stringResource(R.string.app_name)` and `R.string.no_Internet_connection`. That needs new imports for `stringResource`, `R` and `CustomAlertDialog`. A test should confirm that the dialog shows when the flag is true, is absent when it is false, and that dismissing it clears the flag.